In the moderation user list adapter, the bind, bind-with-payloads and recycle callbacks look up their delegate by reading a raw field, f_3, straight off the view holder. That field's meaning is unclear, and it couples the adapter to the holder's internal layout. The lookup should instead go through the holder's public view-type accessor, so it reads clearly and stays correct even if the holder's internals move. Binding behaviour should otherwise stay the same.

Right now f, g and k each index delegatesByViewType with holder.f_3. The comments in f and k say that if the key doesn't match something stored by c, the delegate comes back null and the following getClass() throws NullPointerException. That field is clearly meant to be the item view type. It is probably what the holder's getItemViewType() returns, but I still need to check that the accessor on u1_2 returns exactly f_3 with no adjustment. If it doesn't, keys registered by c would stop matching.

I'll swap all three reads to holder.getItemViewType(). I'm not keeping a local copy of f_3 or adding a helper, because the accessor already exists and states the intent. The comments that name f_3 need rewording to say "view type". The null-check on payloads in g and on holder in k stay as they are. I should also search other adapters for the same direct f_3 access, since they probably share the pattern. A test should bind a holder whose view type has a registered delegate and confirm bind runs. It should also confirm that an unregistered view type still fails with NullPointerException in f and k, which is the same behaviour as today.